The feedback data loaders, starting with UserCountData, schedule their work through non-standard imports: mainthread.MainScheduler and schedulers.IoScheduler. Other classes import the same kind of scheduler from background.IoScheduler. These should use RxJava 1's own IO and Android main-thread schedulers, so that the code builds against the standard libraries and behaves the same way everywhere.

In UserCountData.loadData today, getUserCountObservable subscribes on IoScheduler.get() and observes on MainScheduler.get(). The results then go through a flatMap to reach the IRxSubscriber. The rest of the chain already uses stock RxJava 1 types: Observable and Func1. Those two scheduler wrappers are the odd ones out. Elsewhere the same wrappers are reached as .io() and .mainThread(), and IoScheduler is also imported from a different package in several classes, so the naming is inconsistent. I swap in Schedulers.io() and AndroidSchedulers.mainThread(). The intent stays the same: the request runs on IO and delivery happens on the main thread. I don't add my own helper, because the standard factories are what these call sites already mean.

The sibling loaders need the same swap. So do the account activities, the search presenter and the tutorial and report screens. The odd rx.k_2 subscriber type should become rx.Subscriber, and eventbus.EventBus should become org.greenrobot.eventbus.EventBus. Any code still importing the old scheduler packages will probably fail to compile, so I need to search for remaining uses. A test should confirm that loadData still delivers the mapped list on the main thread and does its network work off it.